When loading donors fails partway (a missing key or wrong type in some row), the donor list keeps the rows added before the failure. Tapping "try again" then loads everything again on top of them, so donors show up twice. A retry should start from an empty list.

In the JSON parsing loop, a JSONException makes the code show the error empty view, but it leaves mAdapter holding whatever rows were already added. tryAgain(View) is the click handler on the error layout. It only calls loadDonors(), which skips the mLoaded check, so the new response gets appended after the stale partial rows. The fix is to clear the adapter at the start of tryAgain before reloading. I also need to update its doc comment and the comment in the catch block, so they say the partial rows stay only until a retry.

I could clear the adapter in the catch block instead. That would drop valid rows the user might still want to see, and the comment there says keeping them is intended. Clearing inside loadDonors would affect every load path, and I haven't checked those callers, so I keep the change to the retry path.

A test should force a failure after some rows are parsed, call tryAgain, and check that the final count equals the number of donors in a single successful response.